Long-pressing a label and confirming the delete dialog should remove exactly the label that was pressed. Today the listeners carry a list position and hand it to the label database as the delete key. Once list order and stored ids drift apart, the wrong label can be deleted or nothing is removed.

Right now LabelLongClickListener is built with an int named position. It passes that to LabelDeleteListener, whose onClick calls labelDatabase.deleteLabel(String.valueOf(position)) and then refreshLabels(). So the value the database treats as the label key is really the row's place in the adapter. That works only while positions and stored ids happen to line up. Any gap, for example after an earlier deletion or a different sort order, breaks it. I want both listeners to carry the label's identifier instead, named labelId, so nobody mistakes it for an index. deleteLabel's string-key interface can stay as it is rather than gaining a position-to-id lookup at delete time.

The place in LabelAdapter that creates LabelLongClickListener probably has to pass the bound label's id instead of the row position. I still need to check that, along with what id deleteLabel actually matches on. The comment in onClick that says the label is deleted "by its index" should be checked too, since it no longer fits. A test should delete a label whose id differs from its list position and confirm that only that label disappears after the refresh.